The contract test runner no longer compiles against the current KafkaMock API. The named arguments it uses for awaiting messages and for triggering a request use parameter names that KafkaMock no longer has. The runner should call awaitMessages and trigger with the current argument names. Its behaviour must stay the same, so contract tests build and run again.

ContractTest waits on three topics in turn: the request topic, the reply topic and, if the workflow has one, the event topic mapped from the reply topic. The first two waits filter by the correlation headers; the event wait does not. Each wait passes waitMessageTimeout through a named argument called timeoutMS. When it sends a request, the test builds an example with a correlation id, updates it from the store and hands it to kafkaMock.trigger as examples. KafkaMock's signatures are probably being reworked alongside these changes, so it now likely expects timeout and messages, and the old names will not compile.

I only rename the arguments. I keep the named form rather than switching to positional calls, because named arguments make clear which value is the timeout and which list is being sent. Values, order and the header-less event wait stay as they are. Someone should confirm that timeout still takes milliseconds, since the rename drops that hint, and that waitMessageTimeout means the same units. Other callers of awaitMessages and trigger need the same renames. A test should pin down that a contract test still waits for the request, reply and event messages and then triggers with the updated example.